When the viewer count updates, the log message for "updateAndShowViewerCount2" prints the literal text "${LiveSessionConstants.CONFIG_VIEWER_COUNT }" instead of the actual count. The log should show the real viewer count so the update can be traced when debugging live sessions.

In the listener's data-change handling, `LiveSessionConstants.CONFIG_VIEWER_COUNT` is set from the snapshot. Then `b_2.h` is called with the logger, the tag "JoinChannelActivity" and a message, and the call yields the current activity. The message is written as "updateAndShowViewerCount2: ${LiveSessionConstants.CONFIG_VIEWER_COUNT }". That is template syntax, and Java has no string interpolation, so the braces and field name go into the log verbatim. The fix is plain concatenation of the prefix with the field. Concatenation gives "null" if the value is null, and the cast from `snapshot.getValue()` may allow that, which is acceptable in a log line. I could reach for `String.format`, but nothing else in this spot needs formatting, so concatenation is simpler.

The rest of the statement stays as it is. The `b_2.h` call and its `currentAppCompatActivity` result, and the `instanceof` dispatch to `JoinChannelActivity` or `JoinChannelSlidingActivity` with argument 2, are all untouched. Other log calls in the project may have copied the same `${...}` pattern and are probably worth a search. A test would check that the logged message contains the numeric count set from the snapshot.